The recharge sign-in config entity spells out the fully qualified name of the sign-in award bean type on every field and getter. This makes the class noisy and hard to read next to the rest of the codebase, which is being tidied at the same time. The entity should refer to the award type by its short name, with no change in behaviour or serialized shape.

Right now RechargeSignInConfigEntity declares dailyAwardList and milestoneAwardList, and their getters getDailyAwardList and getMilestoneAwardList, as lists of com.syveza.app.mvp.bean.SignInConfigBean.ConfigBean. That fully qualified path appears four times. Nothing is wrong at runtime. It is only clutter. The same cleanup is being done nearby: CheckInApi's return types drop the app.cylatix.syveza.entity prefix, and so does the feedback call in MiscApi.

I plan to import com.syveza.app.mvp.bean.SignInConfigBean and then write SignInConfigBean.ConfigBean. I prefer this to importing the nested ConfigBean directly. A bare ConfigBean reads ambiguously, and it could clash with another config type elsewhere. Keeping the outer class name shows where the type comes from.

The field names, the getters and the Serializable marker all stay exactly as they are, so JSON mapping and serialization should not change. Before doing this I still need to check that no other SignInConfigBean is already imported or declared in app.cylatix.syveza.entity, because that would make the short name ambiguous. A compile is the only real test. Apart from that, the existing check-in config parsing should keep behaving identically.